MainActivity can crash or leak after the user leaves it. The background job that runs after the splash screen calls into the main presenter without checking that it still exists, even though a later call in the same job does check. When the activity is destroyed, the Vivo "go back" popup window is also left showing. Both need fixing so the activity tears down cleanly.

In delayAfterSplashScreen, the runnable on the global work thread returns early only when isDestroy is set. It then calls mMainPresener.checkWithdrawGuideQualification() with no null check. Later it wraps checkNotification() in a null check. So the code already expects the presenter can be null. It is read from the field several times on a background thread, so it can be cleared between the reads. I'll read the field once into a local final at the top and return early if that local is null, along with the isDestroy check. Then both calls use the local, and the separate null check around checkNotification goes away. This keeps one consistent reference for the whole run, which checking each use separately would not. The coin, mall-service and config calls don't touch the presenter, but they are now skipped when it is null. That seems acceptable, since the screen is going away.

In onDestroy, after unregisterReceiver, I'll call hideVivoGoBackPopupWindow() so the popup doesn't outlive its window. That method probably needs to tolerate the popup never having been shown, which I still need to check. A test should destroy the activity, or null the presenter, before the runnable runs and assert that no crash occurs and the popup is dismissed.